The password change/recovery screen and the login code around it are hard to follow because many names say something other than what they hold. A flag called captchaPassed actually picks where a passed captcha goes next. A parameter called confirm_password carries the image captcha token. isEmail really means recovery mode, and an argument named isChange is stored as "findPwd". Several other parameters have placeholder names. Nobody can safely change the captcha or SMS flows while the names mislead like this. The wanted outcome is names that match their meaning, with behaviour and request parameters exactly as they are.

In PwdChangeActivity, both result observers react to codes 100009001 and 100009002 the same way: they set a boolean and open the captcha. If the codes come back from the SMS request, the flag is set to true. If they come back from the change request, it is set to false. Later, in the captcha onValidate callback, the flag decides whether the token goes back into sending the SMS or into resubmitting the form through validateAndSubmit. The flag is named captchaPassed, but it never records whether a captcha passed. It records which request asked for one. That is why the comments have to explain it. I will rename it isMsgValidate so the name tells you the branch it selects. In the same spirit, showCaptcha3 becomes showCaptcha, since the trailing 3 means nothing here.

The companion start(context, isChange) writes its argument under the "findPwd" extra, and true opens recovery mode. Calling the parameter isChange suggests the reverse, so it becomes findPwd, which matches the key and the findPwd value later passed to changePwd. Inside validateAndSubmit, capWord holds verifyCodeInput, which is the SMS code, so it becomes verifyCode. The captcha onError parameters i and s become code and msg.

The ViewModel and API layers carry the same confusion, and they have to change along with the activity or the names will disagree across files. PwdChangeViewModel.changePwd takes confirm_password, but passes it as verify_code_img. It takes isEmail, but uses it to send null or 1 as checkPassword, and that is really the findPwd switch. These become verifyCodeImg and findPwd, and verify_code_sms becomes verifyCodeSms. The timestamp parameter of sendMessage becomes verifyCodeImg. uuu in validateForm becomes account. LoginViewModel gets the same treatment. The parameters of login() named invite and isFirstLogin sit where ApiService.login expects the image code and the invite code, so they become verifyCodeImg and inviteCode. The ticket parameter of sendMessage becomes verifyCodeImg. In ApiService, I clean up the Kotlin parameter names only: the misspelled verfiyCodeSms, the snake-case verify_code_img, and the username field that is bound to a parameter called verifyCodeImg. The @Field and @Query strings stay exactly as they are, so the wire format does not move. LoginActivity's listener and observer helpers get names that match what they observe: onAccountChanged, onVerifyCodeChanged, and plainNumber/formatted. One stale comment there also mentions isSending where the field is sending.

I am choosing renames over restructuring, for example replacing the boolean with an enum for the captcha origin. The goal is to stop the names from misleading without touching control flow, and a rename is easy to review as behaviour-neutral. The routing logic can be redesigned later if that is needed.

Edge cases are mostly about callers. Any call that uses named arguments, such as start(isChange = …), login(invite = …) or isFirstLogin = …, stops compiling, so I need to search for them. The positional order of login() is the riskier part. I have to check that existing callers already pass the image code and then the invite code in that order, because the rename makes that order the documented meaning. Intent extras are keyed by string, so those are unaffected.

A test should pin down behaviour that must stay the same. The codes 100009001 and 100009002 from sendMessage must lead to a captcha whose validate re-sends the SMS. The same codes from changePwd must lead to a resubmit through validateAndSubmit. findPwd true must send a null checkPassword and false must send 1. The request field names must be unchanged, so verify_code_sms, verify_code_img, checkPassword and username still carry the same values.